The Android activities and adapters are full of casts that do nothing. Views come back from findViewById and are cast to View. Items taken from lists that already have a generic type are cast to the type they already have, such as Announcement, EmployeeInfo, Employee and Post. The casts add noise, set off redundant-cast lint warnings and hide the real types. I want them cleaned out across the affected classes, with no change in behaviour.

In IdeaOpinionActivity the shared-with check casts each element of idea.getSharedWith() to EmployeeInfo before calling getUserId(). The cache refresh casts each ideaList item to Announcement before comparing ids. The header setup casts findViewById results for event_bar1 and event_bar2 to View. findViewById already returns View. Since the compiler flags these casts as redundant, the collections are probably declared with the matching generic element type. Removing the casts is then a compile-time change only. The comparisons and assignments do exactly what they did before: an empty shared list still leaves isAuthorized at 0, and every entry with a matching id is still replaced. The other approach would be to suppress the warnings, but that keeps the clutter for no gain.

The same pattern shows up in SelectTeamMembersActivity2, SinglePollFeedActivity, PostOpinionActivity, IssueDetailActivity and IssueListAdapter, so I'm cleaning them together. I still need to check each getItems() or getSharedWith() return type before dropping a cast. If any list turns out to be raw, dropping the cast would break compilation instead of silently changing behaviour. No new tests are needed. A clean build with fewer redundant-cast warnings is enough, and the existing screens should behave the same.